PassCurrentUserHandler does not build. The error callback passed to CallbackWrapper cannot be resolved, and the success callback handed to RoutingConsumer does not fit the function type it expects. The handler should compile so that the pass-target-user request still reports success and failure to the existing callbacks.

The handler builds a pass-target-user request with AesConfig.configInt03, passUserSource and trace. It subscribes a ConsumerSingleObserver<Any> that pairs RoutingConsumer(0, PassTargetUserSuccess) with CallbackWrapper(PassTargetUserError). PassTargetUserError is referenced but never imported. It lives in com.app.sytetix.main.me, so I'll add that import. PassTargetUserSuccess is probably declared with a narrower or different function type than the (Any?) -> Unit that RoutingConsumer takes here, so the call does not type-check. The observer is typed on Any, so its values arrive untyped anyway.

I could change RoutingConsumer's signature or PassTargetUserSuccess's declaration, but both are probably shared elsewhere. A local cast to (Any?) -> Unit keeps the fix inside this file. The drawback is that the cast is unchecked. If the success callback really expects a narrower parameter, a value of the wrong type would fail inside the callback at runtime rather than at compile time. A test should pin that a successful response reaches PassTargetUserSuccess and a failure reaches PassTargetUserError.